Saving discovered devices loses or corrupts data in several ways. A device whose bean cannot be stored gets marked "No Contact" and then quietly stays unsaved, with no error to the caller. If the identity resolver can't be reached, updating a node's ids crashes. When a node reports several ids of the same type, stored ids that are still reported get deleted. The insert statements for new ids and types are never closed. Saving should report failures, tolerate a missing resolver, keep ids that are still reported, and release its statements.

Right now the "No Contact" branch calls DevicePersister.persistDevice(device, bean) and ignores the result. Its comment says only ManagedSystemElement beans get stored and anything else with no DB id is silently left unsaved. A null return is the only signal that nothing was written, and the caller never learns of it. I check for null there and throw a FacadeException with the key "device.load.failed". The exception type already fits this layer, so callers can surface it. I still need to confirm the message key exists in the resource bundle, or add it. Where the new dbid is written, I switch from persistDBID to IdentityPersistenceHelper.persistIdentity(null, dbidIdentity), so it goes through the same helper that handles the other identity writes and deletes. I should check whether persistDBID has any other callers before deciding to keep it.

The updateIds loop is the real bug. getOldIds(dbid) can return null when the resolver is unreachable, and the code then calls oldIds.get straight away. The existing comment admits that this throws. The fix is simple: when oldIds is null, cs is null, every reported id counts as new, and nothing gets deleted. That is conservative. It may write ids that already exist, but it never removes data based on a lookup that failed.

The deletion logic is the subtler part. For each reported id, the loop walks the stored ids of that type and deletes every one it passes before finding a match. With one id per type that is a replace. With several values of one type it is wrong: checking reported id A deletes stored B if B comes first, even though B is also in the reported set. Deleting only stored ids that no reported id matches fixes this. So I add a small static check over the full ids collection that compares type and value, with the value null-guarded. A narrower change, such as deleting only after the loop finds no match, would still need this whole-set check, so I go straight to it. Stored ids that are no longer reported and that sit after the first match are still not deleted. That part of the behavior is unchanged by this fix.

saveNewIds and saveNewTypes each prepare an INSERT and never close it, so every save leaks a statement. I wrap the body of each in try/finally and close the statement there. The inner recursive methods only use the statement and don't own it, so they need no change.

Tests should cover these cases. First, a node with two ids of one type, both still reported: both must survive. Second, one of them dropped: only that one is deleted. Third, getOldIds returning null: no exception, and all ids are inserted. Fourth, persistDevice returning null: the FacadeException is raised. If the test setup can observe it, the prepared statements should be closed even when an insert throws.